The database prefill step doesn't build. It should run the given query against the image DAO inside one Room transaction, then post `true` to the shared flag that observers watch, so the gallery knows prefill has finished. Ordering and thread-safety of the post must hold.

Right now the prefill code passes a `DatabaseCallable` straight to `withTransaction` on `imageDao.host`, with an explicit `Void?` type argument. `withTransaction` is an extension on `RoomDatabase` that takes a suspending block, not a `Callable`, so this doesn't type-check. `host` probably isn't statically typed as `RoomDatabase` either. I'll cast `host` to `RoomDatabase` and call `withTransaction` with a lambda that invokes `DatabaseCallable(imageDao, $query, 0).call()`. That keeps the work inside one transaction, and the flag is still posted only after the transaction returns. `withTransaction` suspends, so I still need to confirm this lambda runs in a coroutine context.

The flag currently goes through `FavoriteStateHolder.Companion.liveData`. I'll point it at `LiveDataHolder.liveData`, though I still need to check that observers read that holder. `postValue` stays, so any thread can post.

Related call sites elsewhere need `LoadingState.INSTANCE` instead of the bare `LoadingState`. A test should pin down two things: the query's writes are committed before the flag is observed as `true`, and the flag stays unset if the callable throws.